Two bugs in InstanceScreen need fixing. A fish dialog shown for the first time is never recorded as seen, so it can keep reappearing as new. And if a scroll run is cancelled, the screen stays marked as mid-scroll, which blocks or confuses later scrolls. Both states should stay accurate.

In the dialog path, when shownState is false the code reads SeenFish.ids into a local, seenFish, and then does nothing with it. The fish id is never stored, so the "already seen" check probably never becomes true for that fish. The intent is clearly to record it, so I add fishId to SeenFish.ids directly and drop the unused local. I still need to check whether ids is a mutable set or a list. With a list, repeated shows could add duplicates.

In runScroll, shown is set to true, then coroutineScope(ScrollRunner(...)) runs, then shown is set to false. That reset only happens on a normal return. A cancellation or any exception leaves shown stuck at true. A try/finally resets the flag on every exit path, which is simpler than catching CancellationException on its own and still lets the exception propagate. I update the comment to match. A test should cancel the job running runScroll and assert that shown is false afterward. Another test should show an unseen fish and assert that its id ends up in SeenFish.ids.